The Robolectric tests for checkout, member screens, orders, settings and the cart each carry their own small copies of the same helpers. There is one for waiting until a condition holds, one for a user's tap that dodges the double-click guard, one for finding a view in a showing dialog, and one for fetching the next started activity. The copies have drifted apart in timeouts, polling and failure messages, so the same wait behaves differently from one screen to the next. I want one shared set of these helpers that every screen's tests use, with the same behaviour everywhere.

Right now CheckoutTest defines its own waitFor. It polls a BooleanSupplier up to 300 times. Each round advances the main looper with idleFor(50 ms) and sleeps 5 ms, and when the rounds run out it throws "timed out". OrderJobsTest has a waitFor over a Callable with a 15000 ms wall-clock deadline. That one only calls idle() on the main looper and sleeps 20 ms between checks. SettingTest's until makes up to 1000 rounds of idle plus a 10 ms sleep, then asserts the expected text. CartTest's until has a 10000 ms deadline and calls its own idleFor(50 ms) helper. That gives four ways to wait, with different clocks and limits. On top of that, click, inDialog and next exist almost word for word both in CheckoutTest and in the member package's MemberUi.

The cause is plain copy-and-paste. Each new test class needed to wait on background HTTP answers from TestServer and on looper work, and it grew its own loop. So one class's test can pass while another class's test of the same flow times out, only because the budgets differ. A fix to one copy, such as the double-click workaround through TestServer.noDoubleClick, has to be repeated by hand in the others.

The wait belongs next to TestServer as TestServer.until, because the things being waited on are mostly its answers. The UI helpers go into a new public TestUi class in the base test package, holding click, inDialog and next. Each test imports these statically, so call sites barely change: waitFor becomes until, and click, inDialog and next keep their names and signatures. I could have made one test class extend a shared base class, but static imports fit better. MemberUi is a final helper class, and the tests already use static helpers. Moving everything into MemberUi and reusing it from the pay package would cross package boundaries for no good reason.

The edge cases are in the waiting semantics. CheckoutTest's old loop advances the looper clock by 50 ms per round, while OrderJobsTest's only runs what is already due. Some checkout waits probably depend on delayed posts. Examples are the loading dialog going away, a.isFinishing after a payment result, and the offline-pay countdown text starting with "23:59:". So the shared until has to advance the scheduler enough for those, not just idle. I still need to check that its timeout is generous enough for the slowest of the old budgets. SettingTest's until used to end with assertEquals, so a failure showed the actual text. After the switch it goes through the shared wait, whose failure message probably won't include the actual text. That is acceptable, but worth knowing. CartTest keeps its own idle() for other uses but drops its until.

Beyond this file, MemberUi loses its three copies and imports them from TestUi. OrderJobsTest drops waitFor and its Callable import. Its lambdas don't throw checked exceptions, so they should fit a BooleanSupplier-style until, though the enclosing methods may still declare throws for other reasons. SettingTest's until becomes a one-line delegate. In CheckoutTest the now-unused imports go: Dialog, Field, Duration, BooleanSupplier, AppUtils and the static getMainLooper. I'll also grep the other test packages for further private copies.

There's no new behaviour to test here. The existing suites are the check: checkout, the Alipay, WeChat, UnionPay and QQ wallet returns, offline pay, group buy, orders, settings and cart should all pass unchanged with the shared helpers. That would show the one wait is strong enough for every caller. If a checkout wait turns flaky, it points to missing clock advancement in until, not to a test needing its own loop again.